When a loading percent update arrives after the loading fragment has been detached from its activity, the app can crash. This can happen from a background thread while loading is still running. Late updates should be dropped quietly so that leaving or closing the screen mid-load never crashes.

Today changePercent checks only that mListener is non-null. It then calls getActivity().runOnUiThread and, inside the posted Runnable, calls mListener.onLoadingFragmentInteraction with no further check. There are two gaps. First, getActivity() can already return null even while mListener is still set, and then runOnUiThread throws a NullPointerException. Second, the Runnable runs later on the main thread, and by then onDetach may have cleared mListener, so the callback dereferences null.

I'll read getActivity() once into a local, require both it and the listener before posting, and check mListener again inside run(). This needs an import for Activity. I'm not reordering onDetach or making the fragment cancel the background work. A null guard at each point is smaller and keeps the current behaviour, where late updates are dropped. A test should deliver a percent after detach, and also between the post and its execution, and expect no crash and no callback.